When an alarm chat message arrives by push while that chat is open, the chat does not show it. The message is only filed away in the app's storage, where nothing picks it up. The open chat for that channel should refresh and show the new message as it arrives, so people answering an alarm see replies without leaving and reopening the chat.

Right now ChatRepository takes a Context, and processChatMessage appends each pushed ChatMessageDTO to a per-channel list in Storage under "chat_messages_" plus the channelId. Nothing observes that stored list, so a message for the open alarm chat is never displayed. Keeping a second copy of the chat on disk also adds nothing, because AlarmChatViewModel already loads the messages from the server through alarmRepository.getMessages. So I'll drop the storage and turn the repository into a hot stream. A MutableSharedFlow with extraBufferCapacity 16 takes messages through tryEmit, so the push path never suspends, and it is exposed read-only as messages. It has no replay, which means only messages arriving from now on are delivered. That is fine, since the chat reloads everything when it opens.

AlarmChatViewModel then needs ChatRepository injected. It collects messages filtered by its channelId and calls load() for each one. Whatever constructs ChatRepository must stop passing a Context, and the DI wiring probably needs a look as well. A test should push a chat_message while the chat is open and check that the new text appears in the list.